The Dryad's fourth ability is supposed to teleport only the caster. Right now, any other entity within a few blocks of the caster that has the same display name gets teleported with it. This affects other players or mobs that share the name, such as a name-tagged mob or a same-named entity. Bystanders should never be moved by someone else's ability, in the overworld or in any other dimension. Only the entity that used the ability should be relocated.

The procedure gathers every entity within 3 blocks of the center and sorts them by distance. For each one it checks which dimension the caster is in. Outside the overworld it runs the ServerPlayer dimension change, teleports, and sets the A4 cooldown. In the overworld it teleports the entity to the stored dx/dy coordinates. Both branches decide that the iterated entity "is the caster" by comparing `m_5446_().getString()` of `entity` and `entityiterator`. Display names are not unique, so any same-named entity in range passes that check and is moved too. In the non-overworld branch the cooldown is also set again for each such match.

The fix is to compare the iterated entity with the caster by reference, using `entityiterator == entity`, in both the non-overworld branch and the overworld else-if. I could compare UUIDs instead, but they would give the same answer as reference equality here. I also considered dropping the loop and teleporting `entity` directly. That would be a larger restructure of generated-style code, and it would probably change behaviour if the caster is not inside the 3-block box. The equality check keeps the existing flow and only narrows what counts as a match. The stale comment about display-name matching needs to be rewritten to match.

A test should put the caster and a second entity with an identical custom name next to each other, trigger the ability, and assert that only the caster's position changes. It should do this both in the overworld and in another dimension, and also check that the cooldown is applied once.